Several Robolectric test classes repeat the same few steps to reach a game: unlock some state flags, open the games section of the menu, tap the game's tile and advance to the screen it starts. MemoryGameTest keeps its own private helper for this, and WordGamesTest writes the steps out in full in each test. The tests should reach any game through one shared path that takes the game's tile and the flags to unlock. Then a change to how the games menu is reached only needs fixing in one place.

Right now MemoryGameTest has a private openGame() that unlocks "EstadoMemorama" and "EstadoJuegoMemorama", calls openSection(2) to get a menu_juegos, taps R.id.JuegoMemoria and returns next(games) as a memorama. WordGamesTest repeats the same sequence inline for the sentence game and the guess-the-word game, changing only the tile id and the flag. All three tests share the base class AppScreens, which already provides unlock, openSection, tap and next.

The clean fix is a generic helper in AppScreens. It takes the tile id and a varargs list of flags, unlocks them, opens section 2, taps the tile and returns next(games). Its return type is a generic Activity subtype, so each call site keeps its concrete type (memorama, oraciones, adivinaPalabra) with no cast, the same way next already works. The base-class unlock probably accepts varargs, since the old helper passed it two strings. I also considered giving each test class its own copy, but that is exactly the duplication I want to remove. Once the shared helper exists, the private helper in MemoryGameTest can go; it would only overload the inherited one, not shadow it.

The memory tests then pass both memorama flags explicitly at every call, and the word tests pass their single flag. These are refactor-only changes. The existing assertions stay as they are: the category text, the "Se acabo el tiempo." message, and the sentence and word checks. They remain the guard that each game still opens on the same screen with the same state unlocked.